The shell's tab content and side-bar title are defined by passing hand-written numeric keys into an internal Compose runtime helper and casting the results. That ties the code to an API outside Compose's public surface, which can change or disappear between releases. Both should be ordinary composable lambdas, and each tab must still render its screen and the title must look the same.

Right now `ComposableSingletons$ShellKt` builds `lambda_1` and `lambda_2` by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, each with a fixed integer key (1576918327 and 448118120) and a `false` flag, then casts the result back to the declared function type. The keys and flag are unclear magic values, and the casts only hide a mismatch. The Compose compiler already does this wrapping and keying for any `@Composable` lambda, so I want to assign the anonymous `@Composable fun AnimatedContentScope.(t: Tab)` and `@Composable fun AnimatedVisibilityScope.()` expressions directly to the existing typed properties. That also lets me drop the internal import. I'm not swapping in another runtime helper such as `composableLambda`, because that would keep the manual-key problem.

The bodies stay as they are. The `when` over `Tab` still maps each value to its screen, including `FAVS` to `FavoritesScreen()` and `SETTINGS` to `SettingsScreen()`. The title text, with its two leading spaces, bold weight, 20.sp size and `Vx.text` colour, also stays. Other places that build lambdas the same way probably need the same cleanup, and I'll check them. A UI test should confirm that switching tabs shows the matching screen and that the title node reads "  TalreNia" while the side bar is visible.